Clean up readability in the WaitContentFragment note editor and its neighbouring fragment classes. Calls that show the content editor carry a redundant cast to View, and several locals and fields have cryptic names such as jsi, str, nbt or fragment2. Rename them to say what they hold and drop the needless casts. Behaviour must not change.

In WaitContentFragment, the content editor is shown with UiUtils.showView((View) contentEdit) in two places: the body-display branch and the isNew branch. contentEdit is probably already a View subclass, since UiUtils.hideView and showView take other widgets without a cast. That makes the cast noise, so I drop it. The JavaScript bridge is built into a local called jsi and registered as "report". I rename the local to jsInterface. The bridge name "report" has to stay the same, because page scripts call it by that string.

The same cast sits in ContentFragment, NoteDataCallback and SearchTextWatcher, so I remove it there too. Where an android.view.View import is then unused, I delete it. In RemindMenuListener, NoteDataCallback, SetJsTitleRunnable and ContentFragment, names like fragment2, nbt, str, value/extra and a redundant local in HeaderFragment get clearer names. Everything here is a rename, a dropped cast or an inlined local, so no test should change. What needs checking is that the build succeeds, and that SetJsTitleRunnable still compares against its second argument and posts the arguments in the same order.